The booking-detail inner-contents inflater names its `invoke` parameters `p1`, `p2` and `p3`. It then copies them, and the three adapter properties, into local variables. This makes the code noisy and hard to read. The parameters should carry meaningful names, and behavior must stay exactly the same.

`invoke` takes `p1`, `p2` and `p3`. It immediately assigns them to `inflater`, `parent` and `attachToParent`. It also shadows `passengerAdapter`, `priceAdapter` and `requestAdapter` with local copies of the same properties. None of these copies does anything: the values are never changed, and the properties are private vals. The clean fix is to name the parameters `inflater`, `parent` and `attachToParent` directly in the signature and drop the redundant locals. I prefer that to keeping the aliases, which only add indirection. The adapter references then resolve to the properties themselves.

Kotlin warns when an override renames parameters from the supertype. For `Function3` the inherited names are generic and callers probably pass arguments by position, so I accept that. The related `Function1` implementations in this codebase are getting the same renaming. There is no logic change to test. Inflation should still pass `attachToParent` through unchanged, and each binding's passengers list should still get the shared `passengerAdapter`.